The method that reads the next chunk of stored query results from disk can fail in a confusing way. If an I/O error happens before the file channel is obtained, for example when the results file cannot be opened, the error handler tries to print the channel's size and position on a null reference. This throws a NullPointerException that hides the real I/O error. The method should log the original failure and return null as it does for other read errors. The method is also hard to read and should be tidied.

Today productChunkFromDisk(recId) looks up an open FileInputStream/FileChannel pair in readers for the id. If there is none, it opens "<id>.txt" and caches the pair, returning null first if the file doesn't exist. It returns null once the channel position reaches the size. Otherwise it reads a 4-byte length header, reads that many bytes into a buffer and returns them. On IOException it prints the stack trace and then the channel's size and position. Around those prints it only catches a nested IOException, and then falls through to a final return null.

The flaw is in that handler. fileChannel starts as null and is assigned only after the reader pair exists. Suppose the file passes the exists() check but the FileInputStream constructor then throws. That can happen if the file is unreadable or disappears between the check and the open. The handler then calls size() on null, and an unchecked NullPointerException escapes the method instead of the promised null. That exception replaces the real cause and probably breaks whatever caller is draining chunks. The fix is to guard the diagnostic prints with a null check on the channel and return null directly from the catch.

I'm deliberately not restructuring the resource handling. Try-with-resources or closing the channel in a finally block would look natural. But the channel has to stay open in readers across calls so that each call continues from the previous position, so it can't be scoped to one invocation. While I'm here I'll rename the variables to id and sqLoader and write the header size as Integer.BYTES, which is the same 4 bytes. I'll add short comments on each step and normalise spacing, including in the small main method. None of that changes the read logic: the exists check, the end-of-file check and the length-prefixed read stay as they are. Callers of this method are probably unaffected, since the signature and return contract don't change, but I still need to check that none of them relied on a runtime exception to detect failure.

A test should cover three cases. First, write a file with a couple of length-prefixed chunks and check that successive calls return each payload and then null at end of file. Second, check that a missing file returns null. Third, make the open fail after the existence check, for instance with an unreadable file, and assert that the method returns null and throws no NullPointerException.